The tax calculator screen crashes or misbehaves when a user types something into the pre-tax amount, social security, or special deductions fields that is not a valid number, for example a lone decimal point or stray characters. Only completely empty fields are handled today. Any input that cannot be read as a number should get the same treatment as an empty field. The pre-tax amount should show the usual prompt toast, and the optional fields should fall back to their default. The app must not crash mid-calculation.

The activity reads the raw text from the social security and special deductions inputs. When `TextUtils.isEmpty` reports the field is blank, it substitutes a default from `StringDecoder.huren("")`. Later it calls `toDouble()` on that string when passing it to `IncomeCalculator.getAfterTaxAmount` or `IndividualBusinessTaxCalculator.calculateTax`. `beforeTaxAmountIsNullToast` does the same emptiness-only check on the pre-tax amount before its value is converted. So any non-empty but unparseable text, such as ".", "-", or pasted junk, passes the guard and then throws `NumberFormatException` at `toDouble()`.

The cause is that the guard checks the wrong thing. It asks "is this empty?" when what the code really needs is "can this be parsed?". I'll switch each guard to `toDoubleOrNull() == null`. That covers the empty case too, because an empty string does not parse, so existing behaviour for blank fields is preserved. For the nullable `beforeTaxAmount` parameter I'll use a safe call, so a null still takes the toast path. I prefer this to wrapping each `toDouble()` in try/catch because the fallback logic stays in one place per field. I'm assuming the decoded default itself parses as a double, since the next step calls `toDouble()` on it; I should confirm that rather than take it for granted.

Other places in the project probably read these inputs with the same emptiness pattern, and they need the same guard. The `month` value here is still read with a plain `toInt()`, which I'm leaving unchanged. Tests should pin down that ".", "abc", and "" for the optional fields all yield the default, and that the pre-tax field with the same inputs triggers the toast and returns true.